AspectRatioImageView reads its styled attributes by raw position in the styleable array, with a comment warning that the positions must follow the array's order. If the attribute list is ever reordered or extended, the view silently picks up the wrong value. I want the reads tied to the named attributes so the view keeps working whatever the array order, with the same defaults and behaviour.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads index 0 for the match flags, 2 for the reference view id, 3 for the width ratio and 1 for the height ratio. These numbers depend on how the styleable array happens to be sorted. The comment admits as much, and nothing enforces it. Because the getters just return the default on a miss, a wrong index fails quietly. For example, widthRatio could end up reading the height attribute. I'll switch to the generated R.styleable.AspectRatioImageView array and its generated index constants, aspectMatch, referenceView, widthRatio and heightRatio. The build keeps those in step with the declaration, so the ordering warning can go.

Whether the AttrResources holder is still needed elsewhere needs a look before I touch it. The defaults stay exactly as they are: 0 for the flags, -1 for no reference view, and 1.0f for both ratios. A ratio of 1 still turns off the reference-view limit. The bit tests stay as they are, 1 for match width and 2 for match height. The constraint flag is read twice, which is harmless. A test should inflate the view from XML with distinct values for each of the four attributes and assert that each field gets its own value. It should also check the defaults when none are set.